The SDK's sources are inconsistent about where shared helpers come from. Some import bundled copies under com.lanrenia.libs for Guava and Volley, and StringUtils is pulled from several different packages. This file should build against the standard Guava and Volley packages and the common StringUtils location, matching the rest of the SDK.

This file statically imports checkNotNull from com.lanrenia.libs.guava.Preconditions. It takes NetworkError, ParseError, ServerError and TimeoutError from com.lanrenia.libs.volley, and StringUtils from com.lanrenia.sdk.util. Other classes in the SDK are moving to com.google.common.base.Preconditions and com.android.volley for the same names, and they consolidate StringUtils under com.lanrenia.sdk.common. They come from several packages today: common, util, utils, lang and text. If this file keeps the old imports, it either fails to compile once those packages go away, or it ends up mixing two copies of the Volley error types. Mixed copies would probably make instanceof checks against errors from the HTTP layer stop matching.

I only swap the import lines. The class names stay the same, so the code that uses them should need no edits. I still need to confirm that HttpClient now produces com.android.volley errors. I also need to check that the common StringUtils offers every method this file calls, with the same behavior. A test should show that each Volley error subtype still maps to its intended message.